DocumentPreviewActivity depends on opaque helpers, h.b and h.a from l8, and on urlProvider.a(), for checking that the URL is blank and for finding "pdf" in the Content-Type without regard to case. Readers cannot tell what these calls mean. The activity should rely on clearly named, understandable text checks and keep the same behavior.

Today onCreate takes the URL from urlProvider.a() and calls h.b(url) to decide whether to show "URL dokumen tidak tersedia." and return. Later, h.a(contentType, "pdf", 0, true) >= 0 picks ".pdf" over ".tmp". From the way they are used, h.b probably means "null or blank" and h.a probably means a case-insensitive indexOf starting at 0. Their names say none of this. I will route both through a small, readable TextChecks class. isBlank treats null, empty and whitespace-only text as blank. indexOf(text, part, start, ignoreCase) returns -1 when nothing matches, so the >= 0 check stays as it is. I will also call urlProvider.getValue() in place of a(). The provider type still needs a look to confirm it has getValue().

Keeping the four-argument indexOf signature lets the call site read almost the same. A null Content-Type still short-circuits before indexOf and falls back to ".tmp". Case matters here. A test should serve "application/PDF" and check that the file still gets .pdf. It should also check that a request with no URL shows the message, and that a text/html response ends up as .tmp.